ArtistListPanel still converts its dp values with a `dpToPx()` extension called on a float literal. The other screens are moving to a single shared dp-to-pixel helper called as a plain function. The panel's padding and item spacing should use that helper too, so conversions stay consistent and the old dimension extension can go.

Right now the panel calls `5f.dpToPx()` and `0.8f.dpToPx()` in two places. One is the recycler view's top and bottom padding. The other is the top and bottom spacing that `SpacingItemDecoration.getItemOffsets` sets in `outRect`. Elsewhere, files are switching the `dimension.dpToPx` import to `app.util.ViewUtils.dpToPx` and calling it as `dpToPx(12)`. SpanBuilder's comment and scaledImage calls also now go through `ViewUtils.dpToPx`. The receiver-style call here is the remaining caller of the old form in this file. I'll switch both sites to the function form with the same float arguments, so the values stay 5 and 0.8 dp.

The import for this file probably needs the same swap the other files get. I also need to confirm that the shared helper has a Float overload returning Int. If it only takes Int, `dpToPx(0.8f)` would not compile, since Kotlin does not implicitly convert a Float argument to Int. Checks should confirm the top padding and per-item offsets still match 5dp and 0.8dp on a known density.